In CreateReportActivity's checkImage, when the device's reply is missing or carries a command other than 0x2002, the code only logs an error. The client stays open and the button stays disabled, so the user cannot retry without leaving the screen. A failed handshake should recover like any other failed connect.

Today checkImage calls client.receive(). If rec is null it logs "checkImage rec == null" and does nothing else. If the unserialized HFCInfo's getCmd() is not 0x2002 it logs and falls through. In both cases the UI is left as the connect attempt left it. connectHandler already has a failure path. An empty message there reads as connect false, which closes the client and re-enables the button. So I send connectHandler.sendEmptyMessage(0) in both failure branches, with a comment explaining why an empty message means failure.

I'm not adding a separate UI reset here, which would duplicate the cleanup. The null branch and the wrong-command branch both end the method after the send, so only one message goes out per failure. A test should pin down both triggers, a null receive and a non-0x2002 reply. Each should leave the client closed and the button enabled. The 0x2002 success path should not send the failure message.